The Discover tests tap list rows by building a view holder with a hard-coded view type of 0. This is wrong for any list whose rows use other view types, such as the venue photo grid. Row taps in these tests should bind each row as the list itself would, so that tests can open photos from the grid reliably.

Right now openNearby, and the search and gallery steps in DiscoverJobsTest, tap a row by hand. They call createViewHolder with view type 0, then bindViewHolder at pos, then performClick on the item view. Passing 0 only works when the row really uses type 0. The photo test is moving to open the full grid through icon_more and tap its first cell. That grid probably mixes view types, so binding a type-0 holder there could give the wrong layout or fail.

I want one helper in the shared base class that asks the adapter for getItemViewType(pos) and creates the holder from that, the same way RecyclerView would. Then I point openNearby and the search test at it. That removes three copies of the same steps and fixes the view type in one place. The photo test should check that the viewer gets a two-item pager and an inputArray whose first entry starts with Endpoints.CDN + "img".